The Amelie clouds still hold their art through the older atlas type, and they look up the "amelie" frames with a static helper that takes extra positional arguments (null, 2, null) whose meaning is unclear. The cloud field and other landscape parts are moving to a single named-sprite atlas. Amelie should use that same atlas, so one loaded atlas serves every cloud. The frame lookup for the clip set should be a plain prefix search whose ordering is predictable.

At present AmelieClouds keeps a public `atlas` field of type SpriteAtlas, with a matching getter and setter. When a cumulus cloud has no Amelie cloud yet, it builds a ClipSet from `SpriteAtlas.findSprites(atlas, CLOUD_SET_NAME, null, 2, null)`. It hides the set and then selects the clip at the given index, or at a random index when the index is -1. Sibling code such as CumulusCloudsBox now passes a TextureAtlas into ClassicCloudField. The house smoke parts also now call `findSprites` on a TextureAtlas. So this class is left speaking a different type than its host's atlas, and it has to switch. The TextureAtlas `findSprites(prefix)` collects every sprite whose name starts with the prefix and sorts the names. Clip order therefore follows name order. That matters because `selectClip(clipIndex)` depends on a stable order.

I change the field, the getter and the setter, and the lookup in the Amelie-cloud creation, to TextureAtlas, and I drop the extra arguments. Whoever calls `setAtlas` probably needs a look to confirm it now hands over a TextureAtlas. The random index is drawn from CLOUD_IDS, not from the number of clips found. So a test should check that the prefix lookup returns the clips in sorted name order, and that it finds at least as many as CLOUD_IDS lists. If it finds fewer, the selected index may fall outside the clips.